In the reward screen composable inside RewardComposablesKt, the six remembered state values (confirmed1, captures, calculatedChange, errorMessage, pendingStoreChange, pendingTotalChange) are declared and cast as po2. That name says nothing about what the objects are, so anyone reading or changing this composable has to chase the type to learn that each one holds mutable UI state. The wanted outcome is that these locals carry a readable, descriptive state-holder type, matching the clearer naming used elsewhere. Runtime behaviour, the remember keys and the composer flags should stay exactly the same.

Right now each of the six values is made the same way. A lazily created initializer is cached through composer.Q and composer.l0. For confirmed1 that initializer is a tl1, and for the other five it is a bk2 with arguments 17 to 21. It is then handed to ph1.X with an empty key array and flags of 0 or 48, and the result is cast to po2. Later code probably reads and writes through these locals. The problem is only the type name: po2 is unclear, and here it stands for a state holder.

I plan to rename the type po2 to StateHolder across the project and update these declarations and casts to match. The other option is to leave po2 and add comments, but then the next reader still has to decode it. A real rename fixes every use at once. I leave every call to ph1.X unchanged: the same arguments, the same (Action) casts and the same flags. The bk2 and tl1 initializers and the composer.Q and l0 caching also stay as they are. Only the declared and cast type changes, so behaviour cannot shift as long as StateHolder is the same class under a new name, not a wrapper.

Every other place that names po2 has to move too. That includes its declaration, any return type of ph1.X, and other composables that cast to it. I still need to search for them. Nearby code is also renaming some types around the composer, and some names in other places are going the opposite way, so I only touch po2 here. A test should check that a remembered state value still keeps its initial value and takes updates after recomposition. At the least, the module should compile with no leftover po2 references.